The section and row adapters each call their base-class hooks by a different name. Item matching is accepts, canHandle, matches or isForItem, and item configuration is updateItems, setItems, release or restoreScrollPosition. I want one shared vocabulary so each adapter's overrides are recognizable and consistent.

Today SeriesSectionAdapter overrides accepts to claim SeriesCollection items. Its holder overrides updateItems to push item.items into teaserAdapter without animation, and it marks a collection selectable only when it is expanded. Sibling adapters use other names for the same two hooks. For item matching there are canHandle, matches and isForItem. For filling the inner list there are setItems, release and restoreScrollPosition, and those last two names say nothing about what the code does. Bind calls are also spread across onBindSection, setSection, bindContent and onBind.

The base classes are moving to matchesItem and configureItems, with bindSection for section binding. So I rename only these two overrides here and leave the behaviour as it is. Because the base-class signatures change, every subclass has to move at the same time, or the overrides stop compiling. The bodies stay unchanged, including isItemSelectable. A test should still confirm three things: matchesItem accepts only SeriesCollection, configureItems fills the teaser adapter with item.items, and collapsed collections are not selectable.